When a picture is deleted, the year view only drops that picture's tile. A month that has more pictures than fit in its grid then shows a gap instead of pulling the next picture in, and a month whose last picture is deleted still shows its title over nothing. After a deletion, each month should show what it really contains, and empty months should disappear.

Today the deletion handler walks dataList. When it reaches a month title row (MoonBoxEntity), it updates that month's full moonBoxPicEntities list. When it reaches the grid row (MoonBoxPicEntity) whose id matches event.id, it calls removeAt on that row, notifies the adapter and breaks out of the loop. The grid only holds a few of the month's pictures, so removing a single row is not enough. The next hidden picture never appears, and the title row stays even when the month is empty. Since the title row comes before its pictures, the month's list should already be updated by the time the matching picture row is reached.

Rather than removing one row and guessing which picture should fill the gap, I'll rebuild the month's grid from its updated list. I find the title with findPreviousTitleItemPosition, clear the run of MoonBoxPicEntity rows after it, and insert up to four of the month's pictures (take(4)) as type-1 rows. If the list is null or empty, I remove the title too. That removal happens after the clear, so titleIndex still points at the title. The loop still breaks right after notifyDataSetChanged, so stale indices are never read. If the deleted picture was not among the shown ones, no row matches, and only the month's list changes. Tests should cover three cases: a month with more than four pictures refills to four, a month with fewer just shrinks, and deleting a month's only picture removes its title.